The search screen fragment calls its libraries through short, unclear names: lifecycle callbacks such as B0 and O0, argument and host accessors such as S1 and x(), LiveData methods such as f(), o() and i(), and a list adapter and helper types from unclear packages. None of these match the public AndroidX lifecycle, Kotlin standard library, Flexbox and MultiType APIs the project builds against, so the screen cannot be maintained or built. It should use those libraries' real APIs, and the behaviour should stay exactly the same: prefilled keyword, hot-key tags, trimmed searches and back navigation.

Today SearchFragment does the right things under the wrong names. It reads a CharSequence stored under "searchKey" in GlobalStore and writes it into the view model's search text when it is non-empty. It observes the hot keys with what is probably the view lifecycle owner. It builds a Flexbox list of SearchKey tags and sends a search to the SearchActivity host. The problem is how it reaches all of this: B0, O0, S1, x(), J1, K1, j0(), e.q.l0, e.q.a0, l.e_2 and l.g_2.b, l.f0.o_2.I0, and a base.adapter.MultiItemAdapter built as (0, null, null, 7, null). It is unclear what these refer to, and they match nothing in the AndroidX, Kotlin or MultiType APIs.

The fix is to name each call by the API it stands for, and to change nothing else. B0 becomes onActivityCreated and O0 becomes onDestroyView. S1 is setArguments, x() is getActivity(), J1 is requireActivity() and K1 is requireContext(). LiveData's f(), o() and i() become getValue(), setValue() and observe(getViewLifecycleOwner(), Observer). l0 becomes ViewModelProvider(...).get. The lazy view model holder becomes kotlin.Lazy built by LazyKt.lazy, and its initializer becomes a Lambda implementing Function0 with invoke(). The trim becomes StringsKt.trim. I thought about rewriting the fragment in Kotlin, since SearchViewModel is now a Kotlin class with searchText and hotKeys as MutableLiveData. But a one-to-one rename keeps the change reviewable and makes it clear that the behaviour is unchanged.

The adapter is the part with real choices. I replace MultiItemAdapter with MultiTypeAdapter. The M(y.b(SearchKey.class), binder) registration becomes register(SearchKey.class, binder), and T(list) becomes setItems(list). SearchKeysAdapter has to extend MultiType's ItemViewBinder with onBindViewHolder, so both files move together. The click callback moves to com.app.base.callback.ResultCallback, whose method is accept, so the anonymous callback has to override accept rather than onResult. I still need to check that the list actually redraws after setItems, because that depends on what the old T did.

Some details must survive the move. The view model must stay scoped to the activity through requireActivity(). WebSearchFragment reads the same searchText to build its URL, and it goes through the same renames in its own lazies, factory and onActivityCreated. The observer must stay tied to the view lifecycle owner, not the fragment, so a rebuilt view gets no duplicate observers. An empty string in GlobalStore must still leave the text alone. A search made only of spaces must still trim to empty and do nothing, and a host that is not a SearchActivity must still ignore the click. The FlexboxLayoutManager keeps its 0 and 1 arguments, and the decoration keeps the SpaceDrawable spacing, now set through setDrawable and added with addItemDecoration.

Outside this file, LayoutSearchingBinding needs a setViewModel that binds the hotNews text both ways to searchText, since setViewModel is called here. The factory's DefaultConstructorMarker constructor replaces the unclear marker type in both fragment factories. Other callers of B0, S1 or MultiItemAdapter probably need the same treatment and still need a look.

A test should check four things. A Success from hotKeys puts its list into keyAdapter, while Loading and Failure leave the current items alone. A prefilled non-empty searchKey appears in searchText and an empty one does not. Whitespace-only input starts no search. SearchFragment and WebSearchFragment in one activity share a single SearchViewModel instance.